The inflate factory methods of the team member list layout binding cast the result of `ViewDataBinding.inflateInternal` to `ActivityTeamMemberListLayoutBinding`, even though the call already names that type explicitly. The cast is noise that linters and the IDE flag as redundant. It should go, with each method returning exactly the same object as before.

Two factory methods, the one that inflates without a parent and the deprecated overload that takes a root, attachToRoot and component, both call `ViewDataBinding.<ActivityTeamMemberListLayoutBinding>inflateInternal(...)` and then cast the result to `ActivityTeamMemberListLayoutBinding`. Because the type argument is given explicitly, the generic return type is already that binding class. The cast adds no information and compiles to nothing useful, so the compiler accepts the call without it and the return types of both methods still match.

I am keeping the explicit type witness rather than relying on inference from the return type. It makes the intended type clear and keeps the call unambiguous. The arguments stay as they are: the layout id `com.valmelia.library.im.R.layout.activity_team_member_list_layout`, null/false for the parentless variant, and root/attachToRoot for the other. Runtime behavior is identical, so the only check needed is that the module still compiles. Other inflate overloads in this class might carry the same cast and should probably get a quick look.